The USB helper can crash in two ways. In the first, permission is granted but the device cannot be opened because it is busy or was unplugged. In the second, a device with the right vendor and product IDs reports no product name. Both should be handled. If the open fails, a later scan should be able to find the device again and ask again. An attached device with no name should simply not match.

In the permission receiver, once permission is granted and `hasPermission` is true, the code sets `found = 2` at once. It then calls `m.openDevice(device)` and uses the result without checking it. `openDevice` can return null, for example when the device is busy or has just been unplugged. When that happens, `claimInterface` throws a NullPointerException and `found` is left at 2. Because `scan()` returns any nonzero state unchanged, the helper would keep reporting a connected device that it never opened. I will move `found = 2` inside a null check on `connection`, next to `claimInterface`. When the open fails, I will set `found = 0` so the next `scan()` walks the device list and requests permission again. I prefer this to a distinct error state: an error state would stick the same way -2 does, with no way back. The comment above the early return in `scan()` needs to reflect this exception.

In `scan()`, `device1.getProductName().equals("CW01R66")` throws when the name is null, which Android allows. Flipping the comparison to `"CW01R66".equals(...)` treats a null name as a non-match. The test should attach a device with product ID 0x3101 and a null name and check that `scan()` still returns -1. It should then check that the properly named device returns 1.